In ParticleSpringEmitter, the second parameter of emitParticle is named "position". That name reads like a spatial coordinate, but the value is really the index of the template the particle is built from. Rename it so readers and callers understand what to pass, with no change in behaviour.

emitParticle takes an int called position and forwards it unchanged as the second argument of the SpringParticle constructor, in both the animated and the non-animated branch. The argument is probably an index into the emitter's particle templates, not a screen position. A reader could easily confuse it with the index the non-animated branch draws from sourceFiles, or with a location. Naming it templateIndex states its role and keeps it apart from the local variable index. The method overrides one in ParticleEmitter, so the base declaration would ideally get the same name. That still needs a look, but a parameter name does not affect the override either way.

This is a pure rename. The random index calculation, the frame counts passed (sourceFiles.size() when animated, 1 otherwise) and the bring-to-originTime step are all untouched. Callers pass the argument by position, so they keep compiling. Existing emitter tests should pass unchanged; at most I would add a check that the particle receives the template index it was given.